In the export loop of ExportingDataThread, each record is held in a local variable called `dataet`. The name is unclear and hard to read. It is used everywhere in the row-building code: the timestamp, the monitor and location IDs, the concentration lookups, and the max-line warning message. I want a clear name that says it is the current row being written, so the loop is easier to follow. Export output should stay exactly the same.

The loop walks `data.getDataList()` by `rowIndex`. It casts each element to `ExportingData` and builds a comma-separated line from it: the formatted date-time, then `getMonitorID()` and `getLocationID()`. For each header sensor in `sensorList`, it scans the batch's own sensor list, matching names with `equalsIgnoreCase`. It writes either ", " for `DataManager.Null_Reading` or the value formatted by that sensor's formatter. The local holding the record is `dataet`, an unclear name that tells a reader nothing. Most accesses in the loop body go through it, so it hurts readability throughout.

I plan to rename it to `row`. That matches the `rowIndex` counter and says plainly what the value is: one output row. This is a pure rename. The cast, the comparisons, the null-reading branch, the `break` after a match, and the string building all stay as they are. The name also appears further down, in the warning message built when the file goes over `Max_Line_Number`, where it formats the last data date-time. That use has to change too, or the code will not compile. I'm checking that `row` doesn't clash with any other local or field in the same scope in this method. The compiler will catch a clash with another local or a missed reference.

There is no behaviour to test anew. The existing export output should match byte for byte, including the blanks for null readings and the max-line warning text.